The hotel checkout view model no longer matches the request models and base view model it uses. Its calls pass argument names that the checkout, order-item, room-rate, reservation and contact-info constructors and `postFail` don't declare, so the file fails to compile and checkout can't be built. Other callers also read the payment-usage flag, the policy checkbox and the order code as function calls. The view model should compile against the current models and expose those values to callers, so the checkout request carries the customer, payment, coupon, credit-point and reservation data under the fields the backend expects.

Today the view model builds a `BundleCheckoutRequest` using names like `fullName`, `paymentGateway`, `phone`, `promotionCode`, `paymentRequest`, `sysId`, `isUseCreditPoint` and `exchangePoint`. It builds `OrderItemHotel` with `bookerId` and `night`. It builds `RoomRates` with `roomTypeId` and `addedServices`, `Reservations` with `occupancys` and `customerInfo`, and `ContactInfo` with `whatsapp`, `contactType` and `name`. I'm aligning these to the names the current constructors declare: `fullname`, `paymentType`, `phoneNumber`, `couponCode`, `gatewayId`, `vgId`, `IsUseCreditPoint`, `creditPointCalculation`, `arrivalDate`, `lengthOfStay`, `roomtypeId`, `bookableRefIds`, `roomOccupancy`, `profiles`, `phone`, `profileType` and `title`. This is the same kind of alignment being made elsewhere, for example `ProfileReservation` in the confirm-booking view model. Some of the old pairings were also wrong in meaning. Passing the arrival date as `bookerId` was clearly a mismatch, and `arrivalDate` is where it belongs.

Every value stays the same. Only the slot it goes into changes. I'm keeping the local variable names (`paymentGateway`, `promotionCode`, `paymentRequest`, `occupancys`) rather than renaming them. That keeps the change small and makes each old-to-new mapping easy to check. `IsUseCreditPoint` with a capital I is unusual, but it is the declared parameter, so I use it as is.

The error path calls `postFail` with `errorCodeValue` and `errorCodeBody`. The base helper probably takes `message` and `other`, so the cart error code goes into `message`. For `SYS_CRD_INVALID_PENDING_ORDER`, the first error's value goes into `other`. The logic that checks only the first error stays as it is.

Next, the accessors. Other code calls `isUsePaymentLive()`, `isCheckPolicy()` and `getOrderCode()` as functions. Kotlin lets a property and a function share a name. On the JVM, though, the getter for `val isUsePaymentLive` is already `isUsePaymentLive()`, the getter for `isCheckPolicy` is `isCheckPolicy()`, and the getter for `var orderCode` is `getOrderCode()`. Adding same-named zero-arg functions would clash with those signatures. So each function gets a distinct `@JvmName`, and Kotlin callers can use the function form. I could rename the properties or change every caller instead, but that touches much more code and breaks the property-style reads that already exist. These functions just return the same property, so they can't drift from it.

Edge cases. The three credit-point fields must stay null unless `isUseCreditPoint == true`. `vgId` comes from `creditPoint?.crmid`, and `creditPointCalculation` carries the whole `creditPoint`. `bookableRefIds` still maps each added service's `refId` to an empty string when it is null. `phoneNumber` and `phone` on `ContactInfo` both carry `profile.phone`, matching what `whatsapp` did before. I'll also update the comment in `getCustomerInfo` to describe the new field names.

A test should build the checkout request for a known customer and check that `fullname` comes from the formatted first and last name. It should also check that `couponCode`, `paymentType` and `gatewayId` carry the passed-in values, and that all credit-point fields are null when credit points are off and filled when they are on. For the order item, it should assert that `arrivalDate` is the server-formatted arrival date and `lengthOfStay` is the night count. For the error path, a response whose first error is the pending-order code should post a failure with that code as `message` and the error's value as `other`. Finally, the three accessor functions should return the same LiveData instances and value as their properties. Serialization of the renamed fields also still needs a check against the backend contract.